The database screen misjudges and mishandles several things. West of Greenwich, the age of the local database and the gap to the website's date come out wrong: a 40-day span reads a day short, and the year and month read from 1969. If the website's date can't be parsed, the screen quietly compares the database against today instead of reporting a failure. A failed database copy still saves the path and restarts the app. Granting storage permission on Android 10 and later opens the wrong picker. Dates should read correctly in any time zone, and failures should show as failures.

Right now the fragment gets a millisecond gap from `Utils.computeDateDifference` and turns it into a date with `Calendar.getInstance()`, which uses the device's zone. The code then reads YEAR, MONTH and DAY_OF_YEAR from that date. The comment already assumes UTC: 40 days should land on Feb 10 1970, so MONTH is 1 and DAY_OF_YEAR is 41. In a zone like America/Havana, the same instant is the evening of Feb 9, so the day count is short by one. A short positive span even falls back into December 1969. I want both readings, the local age and the website comparison, done on a calendar pinned to UTC. The gap is a duration, not a wall-clock moment. Only a UTC calendar makes "milliseconds since the epoch" map onto day counts the way the comments describe. `MainActivity` reads its gaps the same way and needs the same fix. `computeDateDifference` itself zeroes seconds, minutes and, for the hour, only the 12-hour HOUR field, and leaves milliseconds alone. That adds its own noise, so it should truncate each calendar to the start of its day.

The website date is parsed with a Spanish "dd MMMMM yyyy" format. When that throws, the catch only prints the stack trace, and `c` keeps the current time. The screen then reports how old the local database is compared to today, as if that were the website's date. That is misleading. I'd rather treat an unparseable date exactly like a request that didn't work, so I call `onGetDatabaseError()` and return before any comparison. I won't try a fallback format. Any guess could claim an update that isn't there, and the existing error path already covers "we couldn't learn the site's state".

`CopyAsync.onPostExecute` receives a Boolean result but ignores it. It always calls `databaseViewModel.savePath(databasePath)`, and that fires the `getPathSaved` observer, which restarts the app. A failed copy therefore points the app at a database that may be missing or incomplete. I'll save the path only when the result is true. Otherwise I'll show `showErrorDialog` with `R.string.error`. The progress dialog still has to be dismissed in both cases, and the class comment should say that a failed copy saves nothing.

In the permission result handler, a granted permission always calls `openSelectDatabaseDialog()`. On Q and later the picker should be `openFileManager()` instead, probably because the path-based dialog doesn't suit scoped storage there. I should check that the path taken when permission is already held makes the same choice, so both routes agree.

Tests should pin these down. One sets the default zone west of Greenwich, installs a database stamped at the start of the current hour, and leaves the site unreachable. The update info must then say the app is up to date. Another has the site answer with a server error, and tv_info_db must show the connection error text. A direct test of a garbled website date is also worth adding, as is one where a copy fails, to confirm no restart happens and the error dialog appears.